Atoms that belong to an extension scroll cannot be placed inside the scroll's rows. The existing layout code gives a view its page position and size, including the shadow. A control inside a scroll row needs to sit at its offset within the row instead, at scale, so each row of the new RecyclerView-based extension scroll shows its cells in the right places.

Today the Atom layout helper scales the atom's rectangle with GraphicLib.getScaleRect. It builds FrameLayout.LayoutParams whose size is the width and height plus m_fShadowedLength, with TOP|LEFT gravity and margins at the rectangle's left and top. That places the view on the page. A row of an extension scroll is a separate container, probably a RelativeLayout built by the recycler adapter, so page coordinates would push every cell far off inside its row.

I'll add a sibling method that takes the rectangle and the ExtensionScrollAttrib. It clones the rectangle so the atom's own rectangle is untouched. It offsets the clone by minus the left and top of the target atom's origin rectangle, the scroll as loaded, rather than its current one, which may have moved. It then scales and normalises the result and sets RelativeLayout.LayoutParams on the view with no shadow padding and no gravity. I'm writing a new method rather than adding a flag to the existing one because the parent layout type and the base rectangle both differ. I still need to check that the adapter actually uses RelativeLayout rows.

A test should show that a cell at the row's origin gets zero margins, and that the size matches the scaled rectangle.